The UI code that builds dialog actions and buttons calls Compose helpers through single-letter member names. Examples are w5_2.b, w5_2.i, w5_2.k and w5_2.o, p1.d_2.f, ca_2.b, and the sentinel h1.n_2.a. Reading this code means guessing which call draws a plain button, a tonal button, an icon button, an outlined button or text. The same is true for the remember sentinel and the composable-lambda wrapper. These references should use descriptive names across the affected screens, so the code is easier to read and review. Behaviour stays the same.

In ActionContentLambda each branch works the same way. It remembers a ChainedAction keyed on this.onClick, rebuilding it when composer.changed(action) is true or when the remembered value equals h1.n_2.a. It then passes that action to a w5_2 call. One branch calls w5_2.b with a focus modifier and a p1.d_2.f-wrapped ButtonContentLambda. Another calls w5_2.i with a wrapped ButtonContentLambda. A third calls w5_2.k with ButtonContents.defaultContent. From the argument shapes and how they are used, these are probably Button, FilledTonalButton and IconButton. p1.d_2.f is probably rememberComposableLambda, and h1.n_2.a is the composer's empty sentinel.

I want to rename these members at their declarations and update every call site, not wrap them in aliases. Wrappers would leave the cryptic names alive and add indirection. The companion files use the same members. ResetDialogContent calls w5_2.b, w5_2.o and ca_2.b. BackupOptionsScreen and BackupRestoreScreen call p1.d_2.f and ca_2.b, and BackupOptionsScreen also reads h1.n_2.a into a local. Those must move together with this file, or the build breaks. Other callers of these members probably exist as well, so I still need a project-wide search for each old name before I rename.

Only the names change. The arguments, the group keys (1621706405, -1157647900), the $changed masks (805306368, 508, 1572864, 62) and the ChainedAction tags 1, 2 and 24 all stay as they are. Because of this, recomposition and remembering behave exactly as before. The one risk is a name collision. If a renamed member shares its new name with another member of the same class, or if an overload resolves differently, the wrong composable gets called. I should check each class for that. For tests, the code must compile. A UI test should also confirm that each dialog still shows the same button kinds and fires the same onClick callbacks.